When StateHolder6.fromSeverityReason gets bad input, it reports an error and then returns null. This happens for strictMode with no reason, an attribute value supplied for another type, or an unknown type. Callers get a null they don't expect. Invalid arguments should fail at once with IllegalArgumentException carrying the same message.

At present, fromSeverityReason passes its message to btf.g and then returns null. That happens when "strictMode" has an empty or null attributeValue, when a type other than "strictMode" or "log" has a non-empty attributeValue, and in the default switch branch for an unknown severityReasonType. Whether btf.g itself throws is unclear. If it returns, the null goes straight into callers that probably expect a real StateHolder6. The same btf.g-then-return-null pattern is being replaced across the codebase with a direct throw. I'm doing the same here rather than adding null checks at each call site, because the messages already describe argument errors.

I'll keep the message text exactly as it is, including the concatWithChar form for the unknown type. The valid paths should behave as they do now, for example "log" still building StateHolder6(severity, false, 7). Tests should pin down that each of the three invalid cases throws IllegalArgumentException with its message. A test should also confirm that "log" with an attributeValue is still accepted. Any callers that check for null still need a look.